The translate/dictionary screen's listeners and runnables reach the fragment's views by casting the fragment's data-binding field to the voice-chat binding class on every access. This makes each line noisy, hides whether the fragment's binding really has that type, and leaves any mismatch to show up only at runtime as a cast failure. I want these helpers to use the fragment's binding as a properly typed object, so a layout mismatch is caught when compiling. The behaviour on screen (focus handling, tab scrolling, playback, text sizing) must stay exactly as it is.

In the focus listener, gaining focus fetches `btnSearch` and makes it visible, then sets `searchFocused` on the fragment. Inside the nested branch it clears all pending handler callbacks and hides `layoutNothing`, `rlSearchHistory`, `lyTranslateInput`, `lyTranslated`, `lyTranslated2` and `llTitle`, then gets the view model through `getTransDictVm()`. Each view lookup starts with `((VoiceChatBinding) fragment.mDataBinding)`. Sibling classes in the same package repeat the pattern. Some go through `mDataBinding`: the layout runnable and the play-click listener. Others go through `binding`: the scroll-click listener, the tab-click listener and the layout updater. All of them cast to the same class.

The casts only exist because the fragment's binding fields are probably typed as something more general than the screen's real binding. I could wrap the cast in a single typed getter on the fragment. But the simplest route is to have `mDataBinding` and `binding` carry the concrete type, so each helper can write `fragment.mDataBinding.btnSearch` directly and the binding import goes away. I still need to check that both fields are declared that way and that nothing else assigns a different binding type to them. Otherwise removing the casts won't compile. That compile check is the point.

The change has to be purely mechanical. The same views must be touched in the same order, and the handler must still be cleared before the views are hidden. The Y offsets in the scroll runnables must still be truncated to int one by one before they are summed. A null binding, for example after the view is destroyed, behaves exactly as before, since a cast on null never threw. A test should check that gaining focus shows the search button, sets `searchFocused` and hides those six views. It should also check that the tab clicks still store the summed offsets in `selectedIndex` or `searchCount` and toggle `nameText` and `dateText` as before.